This VIP view model still imports lifecycle and event-bus types from unclear short package names (b.q, e.a.a). That leaves it out of step with the rest of the app, which uses androidx.lifecycle and de.greenrobot.event. It should compile against the standard packages, and its three observer methods should carry the names the screens use for each payload type.

Right now the model imports LifecycleOwner, MutableLiveData and Observer from b.q, and EventBus from e.a.a. The other view models, such as the coin recharge and home models, are moving to androidx.lifecycle and de.greenrobot.event.EventBus. So I switch these imports to the same packages. The imports already use readable class names, so the bodies, like vipInfo.observe(owner, observer), need no other edits. I still need to check that each EventBus call here resolves on the de.greenrobot class.

The observer methods also get renamed in a rotation. The PaymentOrder observer becomes observeCardInfo, the ServiceContact observer becomes observePriceInfo, and the AuthToken observer becomes observeVipInfo. The fields they wrap stay vipInfo, cardInfo and priceInfo, so the method names no longer match their fields. That mismatch needs a later look rather than being treated as intended. Because each name now takes a different Observer type, every caller of these three methods has to be found and re-pointed, or it will fail to compile or attach to the wrong stream. A test should check that each method delivers the type it declares: PaymentOrder through observeCardInfo, ServiceContact through observePriceInfo, and AuthToken through observeVipInfo.